The menu test that checks closing keeps the activity open compares the next started activity to null with a generic equality assertion. This reads poorly and gives a vaguer failure message. It should state plainly that no activity is started, as part of tidying the test code.

In MenuTest, closeKeepsTheActivityOpen clicks R.id.menu_close through the shadow, asserts the click is handled, and asserts main is not finishing. It then checks getNextStartedActivity with assertEquals(null, ...). That works, but it is a roundabout way to say "nothing was started." JUnit's assertNull states the intent directly and gives a clearer failure message. I also need to add the static import for assertNull next to the other Assert imports. The assertEquals import stays, since other tests in the file probably still use it.

This is a readability cleanup and does not change behaviour. The test still pins down the same three facts: the menu click is consumed, the activity stays alive, and no new activity is launched. Alongside this, I am also dropping an unneeded throws Exception from a test in RatingTest. No other test logic needs to change.